The travel steward screen (出行管家) has three tappable items: travel booking, travel approval and a back icon. At the moment they are wired to listener classes with unclear names whose behaviour is not written out anywhere in this activity, so nobody can read or maintain what a tap does.

Booking should open the travel web page for letter 517LA, and approval should open the same page for 517APPLY. Both need the session, user, staff number and token so the page knows who is asking. The back icon should close the screen.

Right now `initListeners` attaches `TravelStewardActivity$1`, `$2` and `$3` to `llTravelBooking`, `llTravelApporval` and `ivBack`. The names are unclear, and nothing in the activity says what they do. The only hint is the comment above them: booking and approval each open the travel web page with their own letter value, and the back icon closes the screen. Because those classes can't be read or edited with the activity, the screen's main behaviour is a black box. I want the listeners to sit in this file as ordinary named classes with their logic written out.

I'm writing three private static nested classes, `BookingClickListener`, `ApprovalClickListener` and `BackClickListener`. Each takes the activity in its constructor and keeps it in a final field. I could use anonymous inner classes or lambdas, which would be shorter. But the store category adapter is being moved to the same explicit pattern, with a static `CategoryClickListener` holding its adapter and model. Keeping both places consistent makes the handlers easy to find by name, and the activity reference they hold is visible.

Booking and approval share one flow. Each reads the user model from `SettingsStore.getUserModel()` and pulls the cached profile string under "myCache" through `CacheManager`. If that string is empty the tap does nothing, because the staff number comes only from that cache. If the string is present, I parse it with Gson into `MineResponse` and take `getStaffNumber()`. Then I build an intent for `WebViewActivity` with `loadType` set to 3. The `webActionUrl` is `ApiEndpoints.TRAVEL_URL` followed by the session id, the user's uuid, the letter, the job number and the stored token passed as `deviceid`. Booking uses letter 517LA and approval uses 517APPLY; nothing else in the URL differs. Session and token are read with an empty-string default, so a missing value is sent as empty. The back listener just calls `finish()`.

The two URL builders are nearly identical. I'm keeping them as separate classes rather than one class that takes a letter, so each entry reads on its own and matches the existing comment that each opens the page "with their own letter value". Folding them into one is a cheap later step if the shared part grows. The guard on the cache matters: without a cached profile there is no staff number, and opening the page anyway would send an incomplete request. Silently doing nothing is the behaviour the comment above each guard describes, so I'm keeping it.

Supporting changes stay inside this file: imports for `Intent`, `TextUtils`, Gson, `MineResponse`, `WebViewActivity`, `CacheManager`, `UserModel`, `ApiEndpoints` and `SettingsStore`. Other screens that attach listeners the same opaque way probably deserve the same treatment. The store category adapter is already getting it, so I'll check the rest of the project for similar references.

A test should confirm four things:
- With a cached profile, tapping booking starts `WebViewActivity` with `loadType` 3 and a URL containing `letter=517LA`, the cached staff number as `jobnumber`, the uuid as `userid`, and the stored session and token values.
- Approval produces the same URL except for `letter=517APPLY`.
- With "myCache" empty, neither tap starts an activity.
- With no stored session or token, those query values are empty rather than absent.

It should also check that the back icon finishes the activity.